The search screen is hard to read and maintain. It calls libraries through cryptic names such as `a.a.d_2`, `com.a.a.a.k`, `m.a(...)`, `stateful.b()` and `XEditText.d_2`. Nobody can tell what a line does without guessing.

The screen should call the networking, reactive, utility, layout and edit-text libraries the project depends on by their real public names. It should also import `ResultCode` from its current package. Search behaviour must not change: same request, same toasts, same loading and content states, same keyboard handling.

This matters because the other screens are being updated the same way, and the project should build against one consistent set of APIs.

Right now `requestResults` builds a POST to the keyword-listing endpoint. It sends the user id, token, `pageNum` and `keyword`, sets a `GsonConverter` from an anonymous `com.google.gson.c.a_2` subclass, and adapts with `com.c.b.a.b_2`. It then calls `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.b(new ResultObserver...)`. The observer's `onSubscribe` takes an `a.a.b.b_2`. Elsewhere the file uses `m.a("请先登录")`, `k.a(...)` for emptiness checks, `f.a(this)` in the editor action, and `stateful.a(...)` / `stateful.b()`. It also implements an `XEditText.d_2` with methods `a`, `b`, `a`.

None of these names say what they are. They don't line up with the APIs the rest of the project is moving to, so the file is a maintenance trap.

I'll map each call to the real library API by its role, reading the role from the surrounding code and from the sibling classes being converted alongside it.

- The request entry point becomes `OkGo.post` and the cast becomes `Observable`. The adapter becomes `ObservableBody`, since this call works on the body directly rather than on a wrapped response the way `CommentFragment` does with `ObservableResponse`.
- The Gson type token becomes `TypeToken<...>(){}.getType()`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. I'll keep that order so network work stays off the main thread and callbacks land on it, matching what `CommentFragment` does.
- `onSubscribe` takes a `Disposable` and still passes it to `addDisposable`.

The utility calls get the same treatment:

- `m.a` becomes `ToastUtils.showShort`.
- `k.a` becomes `StringUtils.isEmpty`.
- `f.a(this)` becomes `KeyboardUtils.hideSoftInput(this)`.
- On `StatefulLayout`, the one-argument call with "加载中..." is the loading state, and the no-argument call after a successful response is `showContent`.

For the edit-text listener I'll implement `XEditText.OnXTextChangeListener` with `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The logic stays in the last one: when the text is empty, show `llHistories` and hide `llMilkTeas`. I need to confirm the listener's real method signatures, because a wrong override name would fail to compile under its `@Override` annotation.

I considered a thin wrapper around these helpers so future changes stay local. The sibling files call the libraries directly, though, so I'll stay consistent with them.

`ResultCode` now has to come from `model.constant` instead of `model.enums`. `DetailFragment` makes the same move, so the class is probably relocated elsewhere in this effort. I still need to check that `SUCCESS` and `SYSTEM_INNER_ERROR` keep their `code()` accessor there. Other imports in this file, such as `UserSession`, may also need a look, since sibling files move it between packages.

Several edge cases must behave as before:

- An empty or whitespace-only keyword on IME search still hides the keyboard but does not save history or search, because the keyword is trimmed before the check.
- A logged-out user on `refresh` still gets the toast and no request.
- An error response code still calls `milkTeaAdapter.loadMoreFail()`.
- Success still shows content and calls `updateList(refresh, response.data)`.

A test should pin down:

- the file compiles against the real library APIs;
- pressing search with a blank keyword triggers no request;
- a real keyword shows the loading state and then content on success;
- clearing the text field brings the history list back;
- a logged-out search shows the toast rather than crashing on a null user.